The reader theme's pressed, normal and tint colours can fall out of step with its main colour, so cards, author rows, tips and comment sections may show the wrong shades after a theme change. They should always follow the theme's current colour wherever they are drawn.

Today every themed view reads `pressedColor`, `normalColor` and `tintColor` as plain values on the theme config. In `AuthorDelegate` these are the author card background (cast to `GradientDrawable`) and the words text colour; `FavoriteDelegate`, `PostsViewHolder`, `ReaderTipsViewHolder`, `CommentSectionViewHolder` and the banner/comment holder read them the same way. These colours are probably fixed when the config is built, so they can lag behind `color`. `CommentSectionViewHolder` in particular decides whether to re-tint from `theme.color` but then paints with `pressedColor`.

I plan to derive the three colours on demand from the current theme and make them calls rather than fields. A custom getter would leave the call sites alone, but a call makes it plain that the value is worked out on each read. `color`, `subTextColor` and `type` stay plain reads. Every reader must switch over, including the nullable `themeConfig?.normalColor()` passed to `ShowPostAdapter`, which should still give null when there is no theme. The `GradientDrawable` cast is unchanged. A test should check that changing the base colour changes all three derived colours, and that the views pick up the new values.